FloatingNotifyService's helper classes for the avatar image cache and the slide-in and slide-out animation listeners each carry an explicit back-reference to the service, passed in through their constructors and stored in a field named outer. Two of them reach into the service through that field. SlideInListener stores it and never uses it. This plumbing is noise that obscures what the classes actually depend on. The wanted outcome is cleaner helper classes that reach the service's state directly where they need it, carry no unused references, and keep runtime behaviour exactly the same.

Right now AvatarImageCache, SlideInListener and SlideOutListener are all private static final nested classes inside FloatingNotifyService. Each takes the service in its constructor and keeps it in an `outer` field. AvatarImageCache reads `outer.iconSize` to preload the default avatar through AppUtils.loadImage. SlideOutListener calls `outer.overlay.setVisibility(View.INVISIBLE)` when the slide-out animation ends. SlideInListener keeps the field and does nothing with it, since all of its callbacks are empty. The service's setup code builds all three with `this`.

The two classes that genuinely need the enclosing service are really inner classes written out by hand. Java already provides that link when I drop `static`. I'll make AvatarImageCache and SlideOutListener non-static inner classes. Their bodies can then use `iconSize` and `overlay` directly, and the field and constructor parameter go away. SlideInListener needs nothing from the service, so it stays static, and I only strip the unused field and constructor. Making it an inner class would attach a reference it never uses, which is the opposite of the goal. I also considered passing just `iconSize` into the cache constructor instead of the whole service. That would make the dependency narrower, but an inner class matches how SlideOutListener has to work anyway, because it reads `overlay` at callback time and not at construction. It also keeps the call sites uniform.

Ordering still matters. The existing comment says iconSize must be set before the cache is constructed, because the default bitmap is loaded in the constructor. An inner class reads the field at that same moment, so the constraint is unchanged and the construction order in setup must stay as it is. SlideOutListener reads `overlay` when the animation ends, exactly as before. The only code outside these classes that changes is the three constructor calls in the setup method, which now take no arguments. Nothing else should build these private classes, but a quick search for other constructions before editing is worthwhile.

This is a pure refactor, so a test should confirm behaviour is identical. Running the slide-out animation to its end should leave the overlay INVISIBLE. Running slide-in should not change its visibility. The image cache should return the default avatar loaded at iconSize for a missing key.